The device scan's ping check leaks resources. Each ping opens a reader on the spawned ping process's output, and that reader is never closed. The process is also never destroyed, whether the host answers, goes silent, or an I/O error occurs. During a subnet scan this piles up open streams and lingering processes, so every probe must release them once it finishes.

Right now `ping` runs `/system/bin/ping -c 2 -w 1` through `RuntimeMonitor.exec`, wraps the process input stream in a `BufferedReader`, and reads lines until one contains "bytes from". When it finds one it returns true early. It catches and ignores `IOException`. No path closes `buf` or calls `process.destroy()`. The early return is the worst case, because the reader is abandoned with unread output. A scan calls this once per address, so the leaked descriptors and child processes add up.

I'll declare `process` and `buf` before the try, initialised to null, and add a finally block. A finally block covers the early `return true`, the end-of-stream `return false`, the null-process return and the caught exception together, without repeating cleanup at each exit. In it I close the reader with `CloseableUtil.close`, which I expect to be null-tolerant and quiet on failure, but I still need to check that. Then I destroy the process only when it is non-null, because exec can return null. The boolean results stay the same. A test should check that a reachable address still returns true, that an unreachable one returns false, and that the process is destroyed in both cases.